The overview screen can crash with a ClassCastException when it builds its presenter. Its injected delegate is only a general view binder, and any binding that isn't an overview presenter fails at runtime. The fragment should always receive a correctly typed overview presenter.

Right now OverviewFragment injects `delegate` as a ViewBinder, through the unclearly named `hexToULong` alias for Inject. Its overriding createPresenter then casts that delegate to OverviewPresenter, and the comment admits the cast throws whenever the graph supplies some other binder. I'll declare the field as OverviewPresenter so the injector has to provide that type. A wrong binding then shows up when the graph is built, not when the screen opens. I prefer this to a safe cast with a fallback because a fallback would only hide a wiring error. The leftover cast becomes redundant but harmless.

This touches other places. createPresenter stops being an override, so BaseFragment probably no longer declares it; I need to check that. attachParameter now comes from common.FragmentArguments, so that helper has to exist there, and any other callers probably need the same import change. The DI module probably also needs to bind OverviewPresenter directly, and that still needs checking. A test should check that the injected fragment returns its OverviewPresenter from createPresenter without throwing.